The gallery picker in the after-sale screen uses a bare 188 as its request code, both where the picker is launched and where onActivityResult matches the result. The same literal appears in several other screens. Nothing ties these numbers to the picker library's own request code, so a mismatch could silently drop picked images. Use the library's named code everywhere.

Today AfterSaleActivity launches PictureSelector with forResult(188) and handles case 188 in onActivityResult. There it appends the picks to lburls and hands them to complaintImageAdapter. The comment above the launcher also says 188. These two numbers only line up because someone typed them the same way twice. AddProActivity already matches its result under PictureConfig.CHOOSE_REQUEST while it launches with 188, and its comment equates the two. So the library constant is probably 188, and switching to it changes no behaviour. I should still check that once. I use the library's constant rather than a local constant in this class, because the same number is repeated across many screens and the library already names it.

The same substitution goes into ReportActivity, ComplaintOrderActivity, OpenShopActivity, UserInfoActivity, PJActivity, AddProActivity and OwnProManagerFragment. The fragment also needs the PictureConfig import added. Comments that mention 188 get updated too. Each case label has to stay a compile-time constant, and a library static final int meets that. A test should pin down that picking images still appends to the after-sale grid and does not replace it.